The news tile and the code around it pass bare integers for message codes, executor ids and special feed ids. Examples are notifyTile(24579), getExecutor(4099), message.what = 4101/4100/4103, and a check against id -100. A reader cannot tell what these numbers mean without hunting through the receiving switch statements. A mistyped value would compile silently and send the wrong message. Please replace these magic numbers with named values that say what they are for, in the tile, in its listener and in the activities that share the same codes. Behaviour must stay exactly the same.

NewsTile talks to its listener and to TileManager through raw numbers. After subscribing to a channel it calls notifyTile(24579) and runs the add-feed task on getExecutor(4099). In onActivityCreated it sends 4101, sets mIsScroll to true, and then sends 4100 carrying FeedManager's my-contents node. onDestroyView sends 4103 before releasing the views. The add-button check hides the button when the current node's id is -100. The comments repeat the numbers, so they explain the order of events but not what each message is. The same values are spread across NewsUpdateListener's switch, YoutubePlayActivity and ArticleActivity. Keeping the sender and receiver consistent depends entirely on matching literals by eye.

I'll give each value a name in the class that owns its meaning. Message codes become constants on TileUpdateMessage: ACTION_ADD_FEED, ACTION_NEWS_INITIAL, ACTION_NEWS_LOAD and ACTION_NEWS_CANCEL_TASK. The executor id becomes TileManager.EXECUTOR_REFRESH_NEWS. The special feed id becomes FeedManager.FEED_SAVED_ID. The alternative, a small constants class local to the news tile, would not help the listener and activities that switch on the same codes, so the names belong where the types already live. An enum would be cleaner, but `what` is an int field and the switch cases need compile-time int constants. Plain static final ints keep every call site and case label working unchanged. Each constant must keep exactly its old value. The check against -100 must become FEED_SAVED_ID specifically, not FEED_SAVED_VIDEO_ID, which the YouTube screen uses for -101.

The rest of the work is consistency. NewsUpdateListener's case labels have to switch to the same names in the same change. So do YoutubePlayActivity's notifyTile/getExecutor calls and its goToChannel message, and ArticleActivity's id check and item-read message. The listener's Facebook-type threshold of 256 gets its own name too, since it is the same kind of literal. I'll rewrite the comments to use the names, keeping what they say about ordering: the initial message is handled while mIsScroll is still false, and the cancel message is sent while the views still exist.

No logic changes, so a test should pin that down. It should check that each new constant equals its former literal: 24579, 4099, 4101, 4100, 4103 and -100. It should also check that onActivityCreated still delivers the initial message before the load message, and that onDestroyView still sends the cancel message first. A grep for the leftover literals in these files is a useful final check.